The payment response's pay_url is currently held as an untyped Object. To launch WeChat Pay, callers need the individual parameters: appid, timestamp, sign, prepayid, noncestr, partnerid and package. Today they have to dig those out of an opaque map or re-parse them. The pay response should expose these fields directly, as typed values, so the app can start a WeChat payment reliably.

PayBean keeps pay_url as an Object. With Gson that field probably comes back as a generic map, because the JSON is an object. Anyone who wants the WeChat parameters then has to cast and look up keys by string. I want a small nested Serializable class holding the seven fields the payment SDK needs, with pay_url typed to it and the getter and setter changed to match. Keeping the class nested in PayBean keeps it near its only user. One field is "package", which is a Java keyword, so it needs a different name, packageX, with @SerializedName("package") mapping it back. I keep every field as a String, even timestamp, because the SDK takes strings. Read-only getters are enough here.

The risk is in what the backend sends. If pay_url is ever a plain string, for example for a non-WeChat channel that uses pay_form, Gson will fail to parse it into the typed class. I need to check which flows return what. Every caller of getPay_url that currently casts the Object also needs updating. A test should parse a sample response and check that package lands in getPackageX and that the other fields map by name.